In TaskManager, executor selection and dispatch read awkwardly. A throwaway local called tmpExecutor is used in getExecutor and again in execute. Clean this up so the code is easier to follow. How tasks are routed to the priority or normal executor must stay exactly the same.

Right now getExecutor takes requirePriority and returns either priorityExecutor or normalExecutor through a local named tmpExecutor, which starts out null. The "tmp" prefix tells a reader nothing, because the variable simply holds the chosen executor. In execute, the same name shows up again to hold the result of getExecutor just long enough to call execute on it. I'll rename the local in getExecutor to executor. In execute I'll chain the call straight onto getExecutor(requirePriority), since the intermediate variable adds nothing.

I'm keeping the if/else structure in getExecutor rather than collapsing it into a ternary, so the change stays small and purely cosmetic. Behaviour must not change: true still maps to priorityExecutor and false to normalExecutor. If either field could be null, execute would still throw in the same spot as before. No signatures change, so callers of getExecutor and execute are unaffected. Existing tests that check a priority runnable lands on the priority executor and a normal one on the normal executor should keep passing without edits.